The countdown timer view has two defects. When it is created in code with only a Context, setTimer throws, because the layout and its fields are never set up. Also, once the day label is hidden, it stays hidden even when a later timer runs longer than a day. Both ways of constructing the view should work, and the day label should reappear whenever at least one full day remains.

Today the one-argument constructor of CountDownTimerView only calls super(context). The two-argument constructor is the one that inflates the layout and binds tv_date and the other text views. A view built in code therefore has null fields, and setTimer fails as soon as it touches them. The simplest fix is to delegate with this(context, null), so there is one initialization path. Copying the inflate-and-bind code into both constructors would let them drift apart. I still need to confirm that the two-argument constructor handles a null AttributeSet, for example when it reads styled attributes.

In the tick logic, d==0 sets tv_date to GONE, but nothing ever sets it back to VISIBLE. So if the view is reused with a longer duration, the day count stays hidden. An else branch that restores VISIBLE fixes this. The class doc and the inline comment need updating to match. Tests should check that setTimer works on a view made with the Context-only constructor, and that tv_date becomes visible again when a multi-day timer follows a sub-day one.